The breeding screen composable still depends on its own set of callback and helper types: a separate no-argument action, a separate one-argument callback, a custom four-argument composable function interface, a custom null-check helper and a custom void result. The rest of the breeding code (share, clipboard/SMS and generic action lambdas) is moving to the standard Kotlin function, `Unit` and `Intrinsics` types and the shared action and one-argument callback interfaces. The screen needs to speak the same types, so the empty state, mating selector and animal selector keep receiving callbacks they can call.

Right now `BreedingScreen` implements `ComposableFunction4`. Its `invoke` casts the padding, a Boolean, the composer `V.p_2` and the change-flag int, runs `Checks.checkNotNullParameter` on the padding, and skips the group when the flags say nothing changed and the composer allows skipping. Otherwise it branches on `section`. The empty-state branch casts two remembered values to `callbacks.Action` and passes them to `Layouts.showEmptyState`. The "mioty" and "kalendarz" branches cast a remembered value to `UnaryFunction` and pass it, together with the `onSelect` field, to `KennelScreens.showMatingSelector` or `showAnimalSelector`. The method ends by returning `VoidResult.INSTANCE`.

The problem is the type family. `ShareAction`, `ClipboardSmsAction` and `ActionLambda` now implement `D3.a_2` and take `D3.c_2` callbacks, where before they implemented a no-argument action and took a unary function. The `D3` names are unclear, but they are clearly the shared no-argument and one-argument callback types. The remembered values this screen casts are probably built from those lambda classes. Once those classes stop implementing `Action`, the casts to `Action` and `UnaryFunction` would fail at runtime. So the screen has to cast to `D3.a_2` and `D3.c_2`, and its `onSelect` field and constructor parameter become `D3.c_2`. The null check and equality helper become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. That matches what the sibling classes now use.

I could keep the old interfaces and wrap the new lambdas in adapters. I prefer switching the types. An adapter created during composition would be a new object each time, and the comment in the empty-state branch says the remembered callbacks are passed through so their identity stays stable across recompositions. Wrapping them would defeat that unless the wrappers were remembered too, and that only adds groups for nothing. The same goes for implementing `Function4` directly instead of keeping `ComposableFunction4`. Whatever invokes this lambda should see the standard four-argument function type, not a parallel one.

The other files need a look. `Layouts.showEmptyState`, `KennelScreens.showMatingSelector` and `showAnimalSelector` must accept `D3.a_2` and `D3.c_2` in those parameter positions, or the calls won't compile. Every place that constructs `BreedingScreen` must pass a `D3.c_2` for the select callback. The code that creates the remembered values for each branch must produce instances of the new types. After the imports are replaced, a few blank lines remain in the import block. That is harmless.

On edge cases, I need to confirm that `Intrinsics.checkNotNullParameter` fails on a null padding the same way `Checks` did. I also need to confirm that `Intrinsics.areEqual` handles a null `rememberedValue` against the boxed compound key hash the same way, so the hash is still written on first insertion and on mismatch. The skip condition, the startGroup/endGroup pairing and the closing `endGroup(true)` after every branch stay untouched. Any caller that compared the result against `VoidResult.INSTANCE` would now need `Unit.INSTANCE`, so that is worth searching for.

A test should build the screen for each section value: an empty-state section, "mioty" and "kalendarz". It should check that the branch runs without a cast failure and that the callbacks reaching the layout helpers are the remembered instances themselves, not copies. It should check that `onSelect` is forwarded unchanged, that `invoke` returns `Unit.INSTANCE`, and that a null padding is rejected with the "pad" parameter name.